The Dagger component that injects the presenter into ScanCodeActivity still scopes that presenter with ScopedProvider from the unnamed package. Its sibling components (user list, search friends, rank list, send dynamic) are moving to Dagger's own scoping helper. The ScanCode component should match them. The presenter must stay a per-component singleton: every injection through one component gets the same ScanCodePresenter, and all other providers stay unscoped. This matters because the components should scope presenters one consistent way, backed by Dagger's supported runtime, and should not depend on a separate local helper.

At present, DaggerScanCodeComponent builds every repository and DAO provider as a plain factory. It wraps only ScanCodePresenter_Factory, using ScopedProvider.create. injectScanCodeActivity reads scanCodePresenterProvider.get() when injection happens and passes the result to ActivityPresenterInjector.injectPresenter. So repeated injections through one component share one presenter, and that presenter's view comes from the module instance given to the builder. The other components in this group are switching their presenter wrapper to DoubleCheck.provider. SendDynamic currently reaches ScopedProvider through a provider method rather than create, which suggests the helper's call style was never consistent.

The fix is to replace ScopedProvider.create with DoubleCheck.provider around the same factory call and to import dagger.internal.DoubleCheck. The ScopedProvider import goes. The ActivityPresenterInjector and Preconditions imports stay, because they are still used. I am not wrapping the repositories as well. The comments say on purpose that only the presenter is scoped, and changing that would alter object lifetimes. The two comments that name ScopedProvider need updating to say DoubleCheck so they remain accurate. Whether ScopedProvider itself can be deleted depends on the files not covered here, so I still need to check for any remaining users before removing it.

A test should build the component with a module and an app component. It should inject two ScanCodeActivity instances and assert that both received the identical presenter. It should also check that a second component built from a fresh module produces a different presenter. I expect DoubleCheck to return the factory's first result on later calls, which is the caching ScopedProvider gave. The test pins that down in case the two differ in a way I haven't checked.